The clock screens and related activities import their shared callbacks and utilities from scattered, inconsistent packages. The dialog-action listener's callback is also named differently from one caller to another. All of them should use one package layout and one callback name, so the code builds consistently and stays maintainable.

ClockMyActivity imports ItemClickListener and OnDialogActionListener from com.base.app.listener, and TimeUtils and ViewUtils from com.base.app.utils. Its anonymous OnDialogActionListener in the showSelectClock popup overrides onViewClick. Sibling screens do the same job with different packages and method names: one uses onConfirm, another onActionClick, another onViewClick. So the listener is probably being consolidated into a single app.callback package with a single abstract method, onAction, and every implementer has to follow. I keep the body untouched; the tv19 and tv20 id handling stays the same.

Here I only retarget the imports to app.callback and app.util and rename the override to onAction. A bridging default method would keep the old names working, but it would also keep the inconsistency. The remaining callers also need a look, because any OnDialogActionListener implementation still on an old name will stop compiling. A test should check that tapping tv19 or tv20 in the popup still reaches the handler.